Tuple helpers live in several packages under different names (common.Tuples with Pair2, util/reactive.Tuples with Triple, tuple.Tuple), so call sites disagree on type names and field names. Every caller, including the online-user fragment, should use one shared Tuples class with consistent type names.

This fragment imports Tuples from the common package and keeps the pending kickout as Tuples.Pair2 of CRUserItem and UserInfo. Other code does the same thing with different types: FamilyModel uses util.Tuples.Triple with fields a and b, FamilyMemberFragment uses reactive.Tuples, and ChatroomService uses tuple.Tuple.Pair. Moving everything to tuple.Tuples, with Pair, Tuple3 and fields first, second, third, removes these duplicate copies. So here I switch the import and change pendingKickout to Tuples.Pair, keeping the type arguments.

I keep the field rather than replacing it with two separate fields, because the doc comment says only one pending kickout is held and a second confirm replaces the first, and one pair makes that single-slot rule obvious. I still need to check where pendingKickout is built and read, probably in the confirm handler and onKickoutResultEvent. Any factory call or field access from the old Pair2 has to match the new class, and those names may differ. A test should check that a second confirm before the event still means the event removes the later user.